When a song is playing in the music app and the player closes the phone and opens the app again, the app should still show the current song and let the player stop it. Tests should pin this down, and the notes test should use text with digits and several words.

The music test today starts song 2, checks that the screen shows "Song: 2. " and that exactly one sound matching m.songs[1] is playing, then clicks Stop and expects the playing list to be empty. It never leaves the app, so it says nothing about what happens on reopen. The app probably builds its state when it opens, so a fresh instance might forget the running sound or show nothing. To cover this, I press Escape (key 256), use the item again and open AppMusic, then expect "Song: 2. " again. Clicking Stop afterwards is the real check: the reopened app must still reach the running sound, or the playing list stays non-empty.

In the notes test I replace "buy milk" with "dig a shaft to y 11". This text has digits and more words, so typing, listing, opening (still two matching text elements), deleting and the empty "notes" list all get checked with a longer note. Alongside this, the settings test checks that the chosen background "shot" is kept when Set is clicked without picking a photo.